The match score callback, like many other callbacks in the app, implements an unclearly named no-argument function interface through a method called b(). It should be usable anywhere a standard Kotlin zero-argument function is expected, so callers interoperate with lazy properties and library APIs directly.

Right now MatchScoreAction extends xd.i_2 and implements wd.a_2. Its single entry point is b(), which switches on branch and probably returns the j_2.a unit value for side-effect branches. Because wd.a_2 is not the standard type, code that expects kotlin.jvm.functions.Function0 cannot take this object without an adapter. The class already behaves like a zero-argument function, so the direct fix is to implement Function0 and rename b() to invoke(). The switch body and the unit return stay as they are. I am not touching the xd.i_2 superclass, since it probably supplies arity or lambda plumbing.

The same edit is needed in every sibling that uses wd.a_2: CacheFactory, DelayedAction, the provider classes and others. Any call site that still calls .b() on these objects has to switch to invoke(), and I still need to check whether wd.a_2 has implementers left after that. A test should confirm that each branch returns the same value through invoke() as it did through b().